The premium rank prefix in the global chat listener is held in a field with a truncated name, `premi`. The other rank prefixes use full names like `Mod`, `Sup`, `YT` and `Spieler`, so this one reads like a typo. It should get a clear, full name that matches the rest. Chat output must stay exactly the same.

The listener keeps one public static String per rank prefix. Each is chosen in the chat event by a chain of permission checks, and for `chatsystem.premium` it formats the message with the `premi` field. That name is cut off and does not match its siblings, so anyone reading or extending the rank list has to stop and guess what it means. Renaming it to `Premium` lines it up with the capitalized style of `Mod`, `Sup`, `YT` and `Spieler`. I am keeping the prefix text, "§6Premium ", and the format string as they are.

The field is public and static, so other classes in the project could read `GlobalChat_Bukkit.premi`. That still needs a search before I can be sure the only use is the premium branch in the event handler. I am not adding a deprecated alias. A test or manual check should confirm that a player with only the premium permission still gets the gold Premium prefix in the same format.